The alarm search screen no longer builds: it reaches the shared loading dialog through a getter-style call, `getLoadingDialog()`, which probably no longer resolves now that the base activity exposes the dialog as a Kotlin property. The screen should compile again and keep working as before. The dialog must appear while vehicle or ADAS alarm pages load and close when each request succeeds or fails.

AlarmSearchActivity has two paths, one for vehicle alarms and one for ADAS alarms. getVehAlarmList and getAdasAlarmList open the dialog with `getLoadingDialog().show()` before they build the paging map. showVehAlarmList and showAdasAlarmList close it first thing on success, and each error Consumer closes it after printing the stack trace. The base activity probably now declares the dialog as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these six call sites fails to compile. Other files are getting the reverse kind of fix, such as AlarmActivity moving from the property-style `alarmType` to the call `getAlarmType()` on the API helper.

The smallest fix is to use `loadingDialog` directly at every call site. I could add a getter-named function back to BaseActivity, but that would keep a Java-style name alive only for this one screen. I only change how the dialog is reached. When it shows and when it closes stay exactly the same, and the error paths still do not end the refresh or load-more animation. A test should cover both list types and check that the dialog is showing while a request runs and is dismissed after both a successful response and a network error.